When a run ends and the player goes back to the menu, or presses play again after winning or losing, lives go back to 3 but the coin count carries over. The next game therefore starts with leftover coins. Those three paths currently reset a progress counter in the game config instead, and that counter looks unused. Coins should start from zero on each of these paths. Resuming from pause must still leave everything as it is, and the per-level scores shown on the panel must keep their values.

In GameScreen, the branch that releases the record store and returns to the menu sets GameConfig.maxLives to 3, sets GameConfig.levelProgress to 0 and clears paused. The playPressed switch does the same two resets for menuState 1 and 2 (win and lose) and restarts the transition. GameConfig.coins is never touched on any of these paths, so coins collected in one run leak into the next. levelProgress looks like the field that was meant to play this role. It is probably not read anywhere meaningful, so resetting it achieves nothing.

I plan to replace each levelProgress reset with a reset of GameConfig.coins and delete levelProgress from GameConfig. The simpler fix would be to add a coins reset next to the old one and leave the field in place. I would rather remove it, because a dead counter that looks like progress invites this same confusion again. Before deleting it I need to search the project for any remaining reads or writes. The comment in the play switch should also say coins rather than progress. The pause case (resume only) stays untouched.

In PanelTest, I will set GameConfig.coins to 40 before tapping the menu button, and again before tapping play after a win or loss, then assert it is 0 afterwards. One thing to guard against is that clearing coins must not wipe the per-level slots the panel sums. So one test stops the player blinking, sets maxLives to 2 and finishes a level. It then checks that the first two entries of GameConfig.ys are each 10 and that kills is 20. That confirms each level's slot keeps its own coins and the panel's score is their sum.